Dragging the scrollbar thumb slowly does nothing on long lists. When the finger moves only a pixel or two at a time, the list stays put even after a long drag. A slow drag should scroll the list just as a fast drag covering the same distance does.

In the thumb drag handler, each drag event turns the movement into a fraction of the track and multiplies that by totalItems to get indexDelta. The result is truncated toward zero with toInt(). When each move is worth less than one item, every event rounds to zero steps. The list then stays on firstVisibleItemIndex no matter how far the finger travels in total. That is the whole bug: the fractional part is thrown away on every event.

I'll keep a remainder in a variable local to the PointerInputEventHandler block. I'll add it to each event's item delta before truncating, and store what is left over afterwards. Truncation toward zero keeps the remainder's sign, so dragging in both directions stays balanced. The remainder has to be reset in onDragStart so one gesture does not carry over into the next. I'll update the comment to describe this.

The test should scroll to the Strings tab, wait for the 75 ms settle time, and then drag near the list's right edge: slop plus one pixel, followed by forty 1 px moves. Afterwards the list's vertical scroll range value should be above zero.